Every screen that decides which of the two shops is active compares the stored provider against its own, different base address. Switching shops on the profile screen, and the profile-to-main hand-off, therefore disagree with the theme, logos, terms, network layer and push filtering. All checks should agree on one pair of addresses.

In ProfileActivity the switch dialog reads "currentProvider" and passes viewModel.switchProvider whichever of two addresses is not currently stored. Later, when it starts the main activity, it compares DrabetorApplication.BASE_URL against one of those addresses. That pair appears nowhere else. BaseActivity, MainFragment, MainActivity.showSelectProviderIfNeeded, RetrofitService, ChatChooserAdapter, isProviderPokupon and the notification service each compare against their own address. So a value written by this dialog probably matches none of their checks, and the app falls into default branches. I am not adding a shared lookup here. I am aligning every literal to the same two addresses, shop-one for the Pokupon side and shop-two for the other, so that the files agree without restructuring them.

An unset "currentProvider" fails the equality test, so toggling then picks shop-one, which matches the network layer's default. The second condition compares the stored value against the bare word "pokupon", and that needs its own look. Tests should check that toggling moves from shop-one to shop-two, from shop-two to shop-one, and from unset to shop-one, and that the main intent carries the expected flag.